After the main activity is destroyed, a push or token callback can still call loadUrlOnUiThread. It then reaches a WebView that has been destroyed, which risks errors and keeps the dead activity's view in memory. URLs requested while no activity is alive should be dropped quietly.

The webView field is static. It is assigned in initViews, and onDestroy calls webView.destroy() but leaves the reference set. So after the activity goes away, loadUrlOnUiThread passes its null check and posts loadUrl to a destroyed view. That view also holds the old activity's context. A second race exists too: the posted Runnable reads the static field again when it runs, and by then the field may have changed. So the Runnable should check for null itself, not just rely on the check made at post time.

In onDestroy I'll clear the field, but only when it still refers to this activity's own view, which is findViewById(R.id.webView). If a new instance has already run initViews before the old one is destroyed, as can happen on recreation, a plain null assignment would wipe out the live view. I'll update the comment to match. A test should check three things: a call after destroy is a no-op, a post still pending after destroy does nothing, and destroying an old instance does not clear a newer instance's view.